When the server runs an incompatible Spigot version, the plugin prints a warning saying it will be disabled, but it keeps enabling anyway. It goes on registering files and configs. It should actually stop and disable itself, and shutting down afterwards should not fail on storage that was never set up.

In onEnable, when nmsSetUp() returns false, the code sends the "incompatible version of spigot, the plugin will be disabled" message to the console. It then falls straight through to "Registering files and configs..." and the rest of startup, so the message is false. The fix in that branch is to print the closing banner with Messages.LastMessage(), call getPluginLoader().disablePlugin(this), and return so nothing further runs. I could set a flag and skip the later steps instead, but an early return is simpler and actually unloads the plugin.

Disabling from inside onEnable triggers onDisable. That method currently calls checkandSaveData() unconditionally. Storage was never initialized on this path, so cm is probably still null. I'll guard the save with a cm != null check and update the Javadoc to explain the case. A test should check two things. With an unsupported version, the plugin ends up disabled without registering configs. The disable path must not throw, and it should print both banners.